The pointer-handling lambdas in StateSyncCollector are hard to read and review because almost every local is an opaque short name such as ff, h, yw, yw1, a1, u, i1 or r, and invoke takes parameters named p1 and p2. Anyone checking the tap, frame-check or pointer-tracking logic has to work out from casts what each value is. The wanted outcome is the same code with descriptive names throughout, matching the naming in the sibling lambdas, and with exactly the same behaviour: the same consumption order, suspension points, labels and tracking rules.

StateSyncCollector has three variants selected by switchIndex. Variant 0 awaits a down, consumes it, passes its position to the ValueCallback wrapped in DelayDuration, then awaits an up on the Main pass and consumes it when present. Variant 1 repeatedly awaits Initial-pass events and reports the negated PointerFrameChecks.test result, and its invoke always returns COROUTINE_SUSPENDED. Variant 2 seeds a PointerTracker from a down, then on each Main-pass frame filters the pressed changes, prefers the one whose id matches the tracked pointerId, falls back to ListOps.elementOrNull, and sets pointerId to -1L and returns Unit when nothing is pressed. None of that logic is wrong; the trouble is that the locals carrying it have names whose meaning is unclear, so the comments do more work than the code.

I want a pure renaming pass. The invoke parameters become scopeArg and completionArg, and the cast value becomes scope, which matches what PipelineCollector uses in the same position. The PointerAwaitScope held across suspensions becomes pointerScope in every branch, the instances built in create become lambda, the down and up changes become down and up, the callback becomes callback, the tracker becomes tracker, and in the tracking loop the frame changes, filtered list, loop index, candidate and fallback become changes, pressed, index/change, pressedIndex/pressedCount and next. I considered restructuring the state machines into clearer control flow, but that risks changing where item and label are written before each suspension, which decides how a resume re-enters. Renaming alone keeps every assignment and call in place.

Several edge cases come from scoping. In variant 0 the down and up values live in different blocks, so naming them down and up does not collide; the same goes for frame in variant 1. In variant 2 a local called pressed sits beside the property change.pressed; Kotlin resolves the property through the receiver, so there is no clash, but I should keep that in mind when reading. I also need to check that none of the new names, such as scope, tracker or callback, shadow a field of StateSyncCollector; I only know of target, item, label and switchIndex, so this still needs a look.

One spot is slightly more than a rename: in the pressed filter the element is currently cast with as PointerChange before reading pressed, and I plan to read change.pressed directly. That only compiles if changes on PointerFrame is typed as a list of PointerChange, which I expect but should confirm; if it is not, the cast must stay. The cast on match inside the matching loop stays because match is declared as Any?.

The same cleanup applies alongside in PipelineCollector, FlowCollectLambda, SignalAwaitLambda and FloatValueLambda, which use the same p1/p2 and short-local pattern, so the naming stays consistent across these lambdas. In FloatValueLambda the intermediate f is folded into a direct use of value, and a leftover standalone cast of outcome to EmitResult? with no effect other than the cast check is dropped, so I should confirm that check is not relied on.

Tests should show no change in behaviour. Worth pinning down: the down in variant 0 is consumed before the callback runs, so it stays consumed if the callback throws; a null up is tolerated; variant 1 reports suspension from invoke regardless of invokeSuspend's result; and variant 2 keeps the tracked pointer while pressed, switches to another pressed change when it lifts, and sets pointerId to -1L and returns Unit when no change is pressed.